When a player leaves the message list with the back button, the dashboard does not get an OK result, because the result is only set once the activity is already being destroyed. Leaving the message screen by back should return RESULT_OK so the dashboard can react. The friends-of-friends screen has the same problem.

Right now PPMessageMain calls setResult(Activity.RESULT_OK) in onDestroy, after super.onDestroy. That is too late. Once finish has run, the result that goes back to the caller is already fixed, so a result set during destruction never reaches the dashboard. PPFriendsFriends has the same pattern. I could call setResult earlier, for example in onCreate, but then the OK would be reported no matter how the screen ended. Setting it in an overridden onBackPressed, just before super.onBackPressed finishes the activity, ties the OK to the user's own way out. The comment there should say the order matters.

In PPMessageMainTest, after the existing member-click checks, I press back on main. Then I assert that shadowOf(main).getResultCode() equals Activity.RESULT_OK and that main.isFinishing() is true. That needs imports for Activity and assertTrue. PPFriendsFriendsTest gets the same three checks.